When an alert dialog object is parcelled, for example across process death or configuration change, its tag, its HTML-text setting and its dismiss callback are lost. A restored dialog can come back with the wrong tag, render HTML as plain text, and fail to notify on dismiss. All three need to survive the round trip.

Right now `writeToParcel` on `AlertDialobOject` ends with `urlImage` and the `dynamicDialog` flag, and the `createFromParcel` constructor call reads back exactly those fields. `tag`, `isHtmlText` and `onDismiss` are never written. Since the constructor call that reads back from the parcel does not pass them, they are probably declared as mutable properties in the class body rather than constructor parameters. After unparcelling they fall back to whatever defaults they have. I'll append them at the end of the write sequence: the tag as a string, the boolean as an int (1/0, matching how `dynamicDialog` is stored), and the callback as a Serializable cast, the same way the existing listeners are handled.

On the read side I can't pass them through the constructor call, so I'll assign them in an `apply` block right after construction. Read order must match write order, and it does, because these reads run after the constructor arguments are evaluated. A few edge cases need a look. `readString()!!` assumes `tag` is never null. The `onDismiss` lambda must actually be Serializable, or the cast will fail at write time. I still need to check how the property defaults are declared. A test should parcel an instance with a non-default tag, `isHtmlText` true, and a dismiss callback, unparcel it, and confirm all three fields plus the existing ones come back intact.